The check-in tests do not cover the arrival-time sharing screen. No flow screen in the check-in journey hosts it, so walking the flow never reaches it. That screen could lose its question, its "continue without time" option or its time picker without any test failing. A test is wanted that renders the screen on its own and confirms all three appear. Those are what a customer needs to tell the store when they will arrive.

The check-in test class already renders standalone Compose screens through its `show` helper, for example by passing `ShowCodeScreenKt` and similar composables. It then checks the collected `texts` against string resources. I can do the same with `EtaShareScreenKt::EtaShareScreen`, because nothing in the flow navigates to it. I'll assert that the texts contain `R.string.share_eta_title` and `R.string.continue_without_time`. Resolving them from resources rather than hard-coding the strings keeps the test stable when copy changes.

The time picker is harder. It is probably an Android view, `CustomTimePicker`, embedded in the composable, so it has no Compose text to match. I'll add a small recursive helper, `hasTimePicker`. It returns true if the view itself is a `CustomTimePicker`. Otherwise it descends into the children of any `ViewGroup`, and a plain leaf view returns false. Checking the type, instead of a resource id, avoids depending on how the screen wires the picker in. The walk relies on the interop view being attached under the view that `show` returns. I should confirm that holds once the screen has composed; if it doesn't, the assertion fails loudly rather than passing by accident. The test needs only the two new imports and no production changes. It pins down the title, the skip option and the presence of the picker.